When a magsite page's script calls insertData on window.magsite, nothing happens on the list, grid and image-list pages. The cells it sends never appear, and if the user has pulled up to load more, the loading row keeps showing because nothing ends the load. Pages that fetch more content on a pull-up look stuck. The script's new cells should appear before the cells already shown, in the order sent, with the existing cells kept after them. The pull-to-refresh loading state should then end. This should work the same way on all three page kinds.

Right now the handlers that insertData probably reaches on each page view have empty bodies. That is onPageDataAppended on GridPageView and ImageListView, and onDataEmpty on ListPageView. The name onDataEmpty is unclear for this job, but it looks like the hook the list slot routes inserted data to, so I will put the behaviour there rather than rename it. With nothing in these bodies, the parsed cells are thrown away and onRefreshComplete is never called. Once a user pulls up, the footer's loading label stays up until something else resets it.

Each view already holds an adapter that offers getCount, getModelAt and setItemList. So the plainest fix is to build a new list: first the incoming mData array through Arrays.asList, then every existing model in adapter order. I hand that list to setItemList and finish the pull. I could look for an insert-at-index method on the adapter instead. I have not checked that such a method exists, though, and setItemList is what the views already use. Rebuilding the list keeps the three views alike and leaves the adapter alone. ImageListView is a RelativeLayout that wraps the pull view, so there the refresh has to end through pullToRefreshView.onRefreshComplete. The grid and list views are the pull views themselves and can call onRefreshComplete directly.

For edge cases, null data or a null mData array should be ignored: no change to the cells and no call to end the refresh. The grid and image-list versions return early. The list version wraps the same work in a null check. An empty array still rebuilds the same list and ends the loading, which seems right, because the script has answered even if it sent nothing. Order matters. The new items go first in the order the script sent them, and the old ones keep their relative order after them.

Beyond the three views, the test helper that unwraps adapters needs to take an AbsListView and not a ListView. The grid page's refreshable view is a GridView. AbsListView.getAdapter is already typed as ListAdapter, but I cast anyway before checking for a HeaderViewListAdapter wrapper. The test also needs imports for AbsListView, TextView, BaseDockerSlot, ReactPageView and BaseListAdapter.

The test should drive this the way a page script does. For each of the pids "home", "topics" and "photos" on demo.gallery, I find the ReactPageView and take the "magsite" JavaScript interface off its docker's WebView. I call its methods by name through reflection, as the bridge does. First setData gives it one "Old" cell, then setEndPull turns on the end labels with "Loading" as the loading text. After idling, I pull the PullToRefreshBase up and assert that the "Loading" TextView is shown. Then insertData sends one "New" cell.

After idling again, the unwrapped adapter should hold 2 items, with "New" at position 0 and "Old" at position 1, read through each model's public title field. The loading text should no longer be shown. The pid goes into each assertion message so a failure points at the page kind that broke.